The web-page bridge tests leave much of the bridge unchecked. The `openapp` test only confirms that a family-switch event is posted, with a made-up family id. It never shows that the main screen, opened afterwards, really switches to that family and uses up the event.

Several bridge commands have no test at all: `getlocation`, `selectpic`, `callparentjs`, cancelling `share`, `refresh` on return and cascading `customdataselect`. `intent://` links are not covered either.

These are the paths that H5 pages depend on. I want tests that state the expected outcomes, so a regression in any of them fails the build.

The current `openappPostsTheFamilySwitchForTheMainScreen` test calls `openapp` with `{"familyId":"77"}`. It removes the sticky `EventChangeCurrentFamily` and checks that its `familyId` is "77". That only proves the bridge posts something. It says nothing about jobs 31 and 20 as a user sees them, which is that the main screen, started later, ends up on the family the page named. The id 77 is also fictitious, and the main screen probably resolves the id against families the user really has. A real family is therefore needed.

I'll rewrite it end to end. I log in through `TestBackend` and create a family with `FamilyApi.openVirtualMember`, then refresh `FamilyManager` and wait until a current family exists. I record its id and clear the current family, so the switch is observable. Then I call `openapp` with that id and build `MainActivity`. After idling the looper, the current family id must equal the recorded one, and no sticky `EventChangeCurrentFamily` may remain. The second assertion pins down that the main screen consumes the event instead of leaving it around for a later screen.

Waiting on asynchronous work needs a helper. I'll add a static `waitFor` that idles the main looper and sleeps briefly between checks, failing with a "timed out waiting for …" message after 5 seconds. I make it static so neighbouring tests can reuse it. The `selectpic` test needs it too, because encoding the pictures probably happens off the main thread.

The new tests each pin one rule.

- **`getlocation`:** with location permissions granted, an `EventLocation` posted the way the location helper posts a fix must come back to the page as `javascript:loc({...})` with lat, lng and city.
- **`selectpic`:** it must start `MultiPictureSelectorActivity` with `maxCount` 3. With `needOrigin` set, the chosen file's original bytes must be answered as Base64 in `localIds`, so "abc" becomes "YWJj".
- **`callparentjs`:** it runs the named function in the page directly below the caller.
- **`share`:** tapping the sheet's background dismisses the dialog and answers `"cancel"`.
- **`refresh`:** `"refresh":1` on `openurl` reloads the page exactly once when the user comes back. A later pause and resume must not reload again.
- **`customdataselect`:** with cascade data, the preselected "广东/广州" has to drive the second column, and confirming answers both values.

Two edge cases need care. First, a page that closed itself with `needCloseCurrentPage` must not be the target of `callparentjs`. The test clears `RootWebViewFragment.fragmentStack` to mimic a fresh process. It then destroys the finished first page once the second shows, as Android would, and expects the third page's call to reach the second. Second, for `intent://` URLs carrying a `component=` part, the existing navigation test gets an extra check. The started intent must have no explicit component and must carry `CATEGORY_BROWSABLE`, so a web page cannot aim at an arbitrary app's internal activity.

A few supporting changes come with this. Two of the new tests use `WebPageJobsTest.controller(PAGE)` to drive the lifecycle. I still need to confirm that helper is static and visible from this test. I'll add the imports for `ViewGroup`, `ActivityController`, `File`, `Files`, `List`, `BooleanSupplier` and `assertNull`. The fully qualified `android.view.ViewGroup` in `hasText` becomes the short name, and the now-unused `ShadowWebView` import goes.

If any of these tests fail against the current bridge code, the behaviour they describe is what the pages expect, and the code is what has to be fixed. I'll look at each failure rather than loosen the assertion.